On the seller info screen, the goods list can show products without the "原种" (source) and enterprise-certification markings when the goods list loads before the seller's details arrive. The list should reflect the seller's actual certification status no matter which of the two responses comes back first, so buyers see correct badges.

Right now the goods list is built in showGoodsList. It builds a new SellerGoodsAdapter using the current values of the source and enterprice fields, then refreshes it with the content. Those two flags are set when the seller-info response is handled. That response and the goods response are independent. If goods arrive first, the adapter is built with both flags still false. Nothing rebuilds it later, so the badges stay wrong. The existing comment even admits this.

My fix is to keep a reference to the content list that was last shown. At the end of showSellerInfo, after the flags and the enterprise recommendation view are updated, I call showGoodsList again with that stored content whenever it is non-null. If seller info arrives first, nothing is stored yet, and the later goods load already sees the correct flags. Rebuilding the adapter seems simpler than adding setters to SellerGoodsAdapter, which takes the flags only through its constructor. It also resets the goods count text, which is harmless. I'll update the comment too. A test should load goods before seller info and check that the adapter carries the final flag values. It should also check the reverse order.